Several watch-face settings are saved but have no effect on the face. The screen-time setting never returns the face to the clock after another view such as weather or Fit is opened. The small-card and translucent-card settings leave notification cards unchanged. The premium hourly-vibration option never vibrates. The face should do what users select: go back to the clock after the configured screen time, restyle cards whenever the card settings change, and vibrate once at the start of each new hour when the option is on and premium is active.

Right now `setOptionView` only stores the chosen `WatchOption` in `ConfigData` and invalidates. A non-clock view therefore stays up until the user taps back. The engine never calls `setWatchFaceStyle`, so the host keeps its default peek and opacity modes whatever `smallCard` and `translucentCard` say. `onTimeTick` only starts the weather, Fit and phone-battery jobs that are due, and nothing reads `hourVibrate`. All three settings are read into `ConfigData` already. They just have no consumer in the face.

For screen time I'll use the engine's main-looper `handler` with a `backToClock` runnable that calls `setOptionView(WatchOption.CLOCK)`. The scheduling belongs inside `setOptionView` itself, because every view switch goes through it. Each call first removes any pending `backToClock`. If the new option isn't CLOCK and `screenTime > 0`, it posts the runnable again after `screenTime * 1000` ms. Switching views therefore restarts the countdown, choosing CLOCK cancels it, and a zero screen time means the view stays up. The guard on `engine` being null matters because `setOptionView` is a method of the service and can run before the engine exists or after it is torn down. It would be worth checking that `onDestroy` also clears this callback, or a late post could land on a dead engine.

For the cards, a small `buildWatchFaceStyle` helper builds a `WatchFaceStyle` from the two booleans. Short peek or variable, translucent or opaque. I'll apply it in `onCreate`, so the first frame already has the right style, and at the top of the `settingsChanged` runnable. It has to go before the `initialized` early return: the style doesn't depend on components or images being loaded, and a settings change that arrives before init should still reach the host. I'm not hooking this into the paths that recolour components, because the style is host state and not drawing state.

For the hourly vibration I'll track `lastHour` with `Calendar.HOUR_OF_DAY`, seeded in `onCreate` so the first tick after creation doesn't count as a new hour. In `onTimeTick` I compare the current hour with `lastHour`. If it differs and both `hourVibrate` and `isPremium()` are true, I vibrate for a fixed 300 ms. I always update `lastHour` afterwards, whether or not the vibration fired. Otherwise enabling the option mid-hour would fire at once, and a stale hour could fire again on the next tick. Using the hour-of-day change rather than "minute == 0" is deliberate. Ticks can be skipped or delayed, and comparing hours still fires once when the tick lands at :01. A timezone change could also flip the hour and cause an extra vibration, which seems acceptable.

Other changes: the class comment should mention that settings changes restyle the cards. I need to check that the manifest declares the VIBRATE permission. Possibly the settings UI needs wiring so `VIBRATE_HOUR` maps to `hourVibrate`; that needs a look.

Tests should pin the vibration rule. Ticks within one hour don't vibrate. The first tick of a new hour vibrates when the setting is on and premium is active. Nothing fires when either the setting or premium is off. Tests should also check that toggling the card preferences changes the host's peek and opacity modes. For screen time, a non-clock view should revert to CLOCK after the delay and stay when screen time is zero. The tests will need to set the default timezone and restore it afterwards.